On the tablet Sensitive Points pane, tapping Change beside the place opens the place search. Picking a city there, for example Chennai, does nothing afterwards. The pane keeps showing the old place, and the sensitive points (stylakantaka) data is never fetched again for the new coordinates. Users who want sensitive points for another location can't get them from this screen. After a place is picked, the pane should show the new place name and reload the sensitive points for that place's latitude and longitude. A cancelled search should leave things as they are.

FragmentSensitivePoints starts the place search, LocationSearchActivity, from the updated_place_change button with request code 1. Nothing in the fragment handles the result, so the PLACE, LATITUDE and LONGITUDE extras returned by the search are dropped. The fragment's placeName, lat and lon keep their old values, updated_place still shows the old name, and profile/getstylakantaka is never asked again. The cause is the missing result handler, not the request.

I'll override onActivityResult in the fragment. It will act only when resultCode is Activity.RESULT_OK, requestCode is 1, and data carries PLACE. It copies the three extras into placeName, lat and lon, sets updated_place.text, and calls updateLocationOffset(). That method probably refreshes the offset for the new location and then re-requests the sensitive points. I still need to confirm it ends in a getstylakantaka call that sends lat as Latitude. I'm keeping the deprecated onActivityResult route instead of moving to an ActivityResult launcher. The launch site already uses startActivityForResult with code 1, and the other tablet profile panes probably follow the same pattern, so switching only here would be a bigger and inconsistent change. The check on requestCode 1 ties the handler to that launch. The null check and hasExtra("PLACE") check cover a search that returns OK with no place.

The edge cases are a cancelled search, where the result is not RESULT_OK and nothing should change, and a missing-extras result, which should also be ignored. LATITUDE and LONGITUDE are read as strings, which fits the way the fragment stores lat and lon.

The test in TabletOnlineTest routes profile/getstylakantaka and records each request's Latitude. It opens the Sensitive Point module pane and waits for the first fetch, then clicks updated_place_change. It finds the started LocationSearchActivity among the activity's startedActivitiesForResult and feeds back RESULT_OK with Chennai at 13.0827/80.2707. The assertion is that the last Latitude requested is 13.0827. The wait is wrapped in runCatching, so a missing refetch shows up as a clear assertEquals failure rather than a timeout. The test needs the Activity, Intent, LocationSearchActivity, FragmentSensitivePoints and shadowOf imports.